The withdrawal screens and the earnings header call text and button helpers through several old, scattered imports, such as `app.ui.drawBody`, `app.ui.comment.primaryButton` and `app.buttons.primaryButton`. The call sites also use older parameter names (`label`, `isButtonEnabled`, `action`). The screens should use the consolidated text components and the single shared primary button, so every screen draws these elements the same way and the project builds against one API.

The airtime withdrawal screen imports `primaryButton` from `app.ui.comment` and `drawBody` and `drawHeadline` from `app.ui`. It passes the button `label` and `isButtonEnabled`. One other screen takes the button from `app.buttons`, and it uses `action` instead of `onClick`. The text helpers are now grouped under `app.ui.TextComponents`, and the button I'm moving to is `unnamed.primaryButton`, which takes `text`, `onClick`, `enabled` and `isLoading`. So each call site needs its imports and argument names updated. The headline helper has no counterpart in the new set, so the balance line switches to `drawTitle`. I pass it the same string and an explicit `titleLarge` style, so the balance should look the same, though the exact rendering still needs a check. It still shows the raw float, for example "N150.0".

I'm keeping the behaviour as it is, not touching the enabling condition while renaming. The button is enabled for an 11-character phone, a chosen network and an amount of at least 50 that the balance covers. With a balance of 200, "50" enables it and "49" does not. Data withdrawal keeps its phone-plus-variation rule. `drawIconLabel` callers move from `icon`/`modifier` to `leadingIcon`/`rowModifier`. A test should pin the enabled state at the 50 boundary and the 11-character phone, and check that loading still reflects `withdrawState`.